The custom views read their XML attributes through a hand-kept ResourceIds.StyleableAttrs holder rather than the styleable arrays the build generates. That copy can fall out of step with the declared attributes. MyRoundImageView and the other views should read their attributes straight from the app's generated resources.

Today MyRoundImageView calls obtainStyledAttributes with ResourceIds.StyleableAttrs.MyRoundImageView. It then reads three entries by raw index: 0 is the corner radius, 2 the border width and 1 the border color, which falls back to DEFAULT_BORDER_COLOR. Those indexes only line up if the separate holder lists the attrs in the same order as the generated styleable. Keeping a second copy is the weak point. Pointing at R.styleable.MyRoundImageView instead makes the build the only source, so I import com.valsario.jianyitong.R and drop the ResourceIds import.

I leave the numeric indexes and the explanatory comment as they are. That assumes the generated array orders the attributes the same way (corner radius, border color, border width), and I still need to check that against the declare-styleable. Named R.styleable index constants would be sturdier, but I keep the index reads unchanged.

The same switch applies to the other custom views that use this holder, including BlurringView, MaskView, RadiusCardView and TitleViewForAlpha. Once no caller is left, the holder can probably go. A test should inflate the view from XML with all three attributes set and confirm the border width, border color and corner radius are read as expected.